The brand showcase in the catalogue shows each brand with a "专区" suffix (for example "华为专区"), and that suffixed text is also what opens the brand zone page. The row should show the plain brand name, and the zone screen should receive it too.

Right now the catalogue browsing test expects the Huawei showcase row's title to read "华为专区". Clicking that row starts ZoneInfoActivity with mallBrandId 102 and a brandName extra that is also "华为专区". So the "专区" suffix is baked into the label somewhere before it reaches the row, probably where the showcase adapter or presenter builds the title, and the same text is forwarded as the brand's name. I want the row title and the brandName extra both to be exactly "华为". I am not keeping the suffix on the title while stripping it only from the extra. One name used everywhere is simpler, and the zone screen should get the brand's real name rather than display text.

The test should pin down three things. The row title is the bare name. The intent still carries mallBrandId 102 and now carries brandName "华为". The nested infoRcv item still reads "华为 nova 12", which shows that product rows are untouched. Whether ZoneInfoActivity adds its own suffix when it shows the name still needs a look. While in MainPresenter, I'll drop the stray "last page of recommendations" doc comment sitting above loadCategories.